Several Robolectric test classes each carry their own copy of the same two UI helpers. One holds a finger on a row past the long-press timeout and then lifts it. The other scrolls a RecyclerView to a position and waits until that row's holder exists. The copies sit in ContactsFragmentTest, ModerSpamFragmentTest (inline), the Moder helper, PeopleListsTest and ChatSupport, and they have already started to drift, for example in touch coordinates and timestamps. I want one shared version of each behaviour that every test uses, so a fix to the gesture or the wait applies everywhere.

Right now ContactsFragmentTest has a private longPress(View). It dispatches ACTION_DOWN at (1,1), idles the main looper for ViewConfiguration.getLongPressTimeout() + 200 ms, then dispatches ACTION_UP with the original down time and idles again. ModerSpamFragmentTest spells out nearly the same sequence inline at (5,5), but it calls SystemClock.uptimeMillis() afresh for each event's down time instead of reusing the first one. That is the drift I want gone. Separately, Moder.shown, PeopleListsTest.row and ChatSupport.message each scroll to a position and poll with until until findViewHolderForAdapterPosition stops returning null.

StubServerRule already owns until and the main-looper handling, and every one of these tests already depends on it. So I'll move longPress and shown there as public statics. I won't leave them in Moder or in a new utility class, because Moder is moderation-specific and a new class would just spread the shared bits further. The ContactsFragmentTest version becomes the canonical longPress, since it keeps a single down time across both events the way a real gesture does. The coordinates become (1,1) for the spam test too. That doesn't matter for a whole-row press, but it is worth checking that the spam row's long-press and the "click ending a long press" check still behave.

In this file I delete the private longPress, call StubServerRule.longPress, and drop the imports that only it used: shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. View stays because other code still uses it. StubServerRule gains the MotionEvent, SystemClock, ViewConfiguration and RecyclerView imports. Its longPress uses Duration, so I need to make sure java.time.Duration is imported there. Elsewhere, Moder loses shown and its callers switch over, and PeopleListsTest.row and ChatSupport.message delegate to the shared shown. No new test is needed. The existing contact long-press, spam menu and photo-card assertions should pass unchanged, and that is what shows the refactor kept the behaviour.